The MilestoneBox code is harder to read than it needs to be. The title-wrapping logic stores the model title in a variable called `sel`, which tells a reader nothing. The hit test routes a boolean through an int sentinel of -1 or 0 and then compares it to 0. Clean this up so intent is obvious, with no change to how titles wrap or how clicks are detected.

In the layout code, the title comes from `model.getTitle()` and goes into `sel`. It is truncated into `line1` against a width of `220 - nameMargin` and reset to an empty string when null. The remainder becomes `line2`. The name `sel` suggests a selection, which it isn't, so I'm renaming it to `title`. That variable appears only within this block, so the rename is mechanical. The null branch, the substring, and the later `line2` clipping stay exactly as they are. I'm not touching the `substring(1, line1.length())` behaviour. This is just a rename.

In the hit test, the method copies the six-point `hitArea` into a `Polygon` and scales each vertex. It then sets `element` to -1 if the polygon contains the point and 0 otherwise, and returns `element != 0`. That is just `contains(x, y)` with extra steps, so I'll return `polygon.contains(x, y)` directly, drop `element`, and rename `mypoly` to `polygon`. The early `return false` when `hitArea` is null stays. The copy still matters, because the scaling loop modifies the arrays in place and must not change `hitArea` itself. A test should check that points inside and outside the scaled hexagon give true and false as before, that a null hit area returns false, and that titles, including null ones, produce the same `line1` and `line2`.